In the shopping-list screen, the editable name field in recycled rows writes text into the wrong entry. After scrolling, or after rebinding a row that was focused, typing or rebinding can overwrite another item's weixinAcct, or copy an item's nickName into its weixinAcct. Each row's edits should update only the item currently shown in that row, and read-only rows should never pick up editing behaviour left over from an editable row.

Right now each bind in convert creates a fresh TextWatcher that writes s.toString() into item.weixinAcct. The focus listener on isAdd rows attaches and detaches it. Nothing detaches a watcher left on a recycled EditText by an earlier bind. If a row is rebound while it has focus, the old watcher stays attached. setText(item.nickName) then fires it, so the previous item's weixinAcct gets the new item's nickName, and later keystrokes keep going to the stale item. Rows that are no longer isAdd also keep the old OnFocusChangeListener, so focusing them can attach a watcher too.

I'll keep the current watcher in a view tag keyed by the field's id, R.id.edt_component_vdian_my_shopping_list_name. Before setText I remove the previous watcher and store the new one, so setText never copies nickName into weixinAcct. A focused editable row would otherwise lose its watcher until the next focus change, so after setText I attach the new watcher straight away if the field hasFocus(). For non-isAdd rows I clear the focus listener. The existing listener probably adds and removes the captured watcher, which still fits this. A test should rebind a focused row to a different item and check three things: neither item's weixinAcct changes on rebind, typing afterwards updates only the new item, and a read-only row recycled from an editable one never writes anything.